Some of the init-internal injectors and providers, including the one that injects an InvisibleActivity, are still typed against a separate CompanionComponent2 while the rest work with WearCompanionComponent. They should all work against WearCompanionComponent, so there is one component type to construct and reason about.

InvisibleActivityInjector2 keeps a CompanionComponent2 as its owner and, when injecting, sets activityProvider on an InvisibleActivity from that component's invisibleActivityHelperProvider. Any other type throws ClassCastException. The many sibling providers and members injectors are built the same way. This splits the graph across two component types for no clear benefit. I could keep CompanionComponent2 as a thin wrapper or subtype, but that keeps the split alive. So I retype the owner field and constructor parameter to WearCompanionComponent here and in the siblings. I also update the doc comment, which still needs to tell invisibleActivityHelperProvider apart from invisibleActivityProvider.

I still need to check that WearCompanionComponent exposes invisibleActivityHelperProvider and every other field these classes read. Every place that constructs these classes with a CompanionComponent2 has to change too. CompanionComponent2 can probably be removed afterward. A test should pin down two things. Injecting an InvisibleActivity must set activityProvider from invisibleActivityHelperProvider and not from invisibleActivityProvider. Passing a non-InvisibleActivity must still throw ClassCastException.